Several room UI tests wait on real Rx timers with wall-clock sleeps and polling. The shop search test sleeps 600 ms to get past the search button's 500 ms throttle, and the explain-card test sleeps 300 ms for its countdown's first tick. This makes the suite slow and timing-dependent. These tests should drive time deterministically instead. The search test should also check that a second tap within the throttle window is really ignored.

Right now the search test types a query and taps the search button again. Before doing so it calls Thread.sleep(600) so the button's one-tap-per-500 ms throttle lets the tap through. The explain-card test pushes a product, then sleeps 300 ms and calls idle() so the countdown can emit before the card becomes visible. Both depend on real computation-scheduler threads. On a loaded machine the waits could be too short, and in every run they add time.

StageTest already has a virtual clock: a TestScheduler installed through RxJavaPlugins' computation handler, plus useClock() and tick(ms). MoneyTest needs the same thing to get rid of its waitUntil polling. So I am probably moving useClock/tick and the RxJavaPlugins reset into the shared RoomTest base, and dropping the private copies. Each test has to call useClock() before entering the room, because the timers are built when the screens subscribe. That is why the call goes before enterAs.

With the clock in place, the search test can pin down the throttle both ways. It taps right after the first search and expects the count to stay at 0 results. Then it ticks 500 ms, taps again, and expects 2 results with the empty description gone. For the explain card, tick(0) should be enough, assuming the countdown emits its first value with no initial delay. I still need to confirm that in the countdown code, because with a nonzero delay the card would stay hidden. These tests must not rely on any real-time waits.